Tapping the button on the lottery dialogs (completed, not-during, success) closes the dialog but never runs the callback the caller gave it. Whatever the caller wanted to happen on that tap is silently skipped. The caller's listener should be called with the dialog so the caller decides what happens, including closing it. A dialog without a listener should stay open.

Right now DismissOnClickListener switches on `type`. For 0 it casts to LotteryCompletedDialog, for 1 to LotteryNotDuringDialog, and for anything else to LotterySuccessDialog. It checks whether that dialog's `listener` is non-null, and if so it just calls `dialog.dismiss()`. So the listener acts only as a flag: it decides whether the dialog closes, but is never invoked. The class comment even states that it is never called. The fix is to call `listener.accept(dialog)` in each branch instead of dismissing directly, so the dialog is passed along and the listener does the dismissing.

I keep the null check, so a dialog with no listener stays open as before. I'm not adding a dismiss after accept. That would override a listener that wants to keep the dialog open, and it would probably double-dismiss listeners that already close it. The callers that set these listeners still need a look to confirm they dismiss the dialog they receive; otherwise those dialogs would now stay open. The class comment gets updated to match. A test should show that a click calls the listener with the same dialog for each of the three types, and that a dialog without a listener is neither dismissed nor errors.